Several tests that need to push the drawer app through its lifecycle (closing it, recreating it, logging out) each repeat the same three steps: start Firebase, log in, then build and set up NavigationActivity. I want one shared way to do that, so these tests stay short and can't drift apart.

Today TestSupport.openDrawerApp starts Firebase, logs in and sets up NavigationActivity, but it returns only the activity. A test that later needs to recreate, pause or destroy the app has to hold the ActivityController. So tests like redeemReplyAfterTheAppClosedIsDropped, afterARotationOneSectionShowsAndTheDrawerStillSwitchesIt, overdueReplyAfterTheDrawerAppClosedIsDropped and the two GamificationsFragmentTest cases each copy the startFirebase, logIn and buildActivity(...).setup() sequence inline. If that sequence ever changes, every copy has to be found and edited.

I'll add a TestSupport helper, startDrawerApp, that returns the set-up controller, and make openDrawerApp just call it and return get(). This keeps a single copy of the sequence instead of a second parallel one. The helper returns the controller exactly as setup() leaves it, so callers keep the same lifecycle control they have now. TestSupport needs an import of ActivityController. Each copied block becomes one call, with the same credentials, in UpcomingGiveawaysTest, NavigationActivityTest, MatesDiscountsTest and GamificationsFragmentTest. The existing tests should pass unchanged, since behaviour stays the same.